The header's public entry point, onUpPu, has a name that says nothing about what it does. Readers of the service page code cannot tell that it feeds banner data into the header and decides between the carousel and the fallback image. Give it a name that clearly means "update with data", in line with the existing upDataLs helper. Behaviour must stay exactly as it is, and every caller and doc comment should use the new name.

ServiceFragmentHeader has one public entry point, onUpPu, which takes a nullable GiftFloatServiceList and a click callback. It passes the banner list, or an empty list when the item is null, to upDataLs. If that returns false, it falls back to onShowImg with the single banner string. The name is unclear and does not match upDataLs, so anyone reading ServiceFragment's refresh code has to open the header to learn what the call does. I am renaming it to onUpData. That keeps the "on…" prefix the class already uses for onShowImg and onResize, and it echoes upDataLs. I considered a larger rename such as bind or setData, but it would fit the sibling names less well and is not needed.

This is a plain rename with no logic change. The body, the null handling and the callback type all stay the same. The name appears in the header's own comments: the file overview, the upDataLs doc and the init comment about containers staying hidden. All of those need updating so the docs stay accurate. ServiceFragment calls it after each successful request, right after it sets onResize, so that call site changes too. I should search the project for any other reference to onUpPu, since Kotlin will flag a missed caller at compile time but not a stale mention in a comment. No new test is needed beyond the build succeeding. An existing header test, if there is one, should still show the carousel path for non-empty lists and the image path for a null item.